Several comments about monitor connection states run far past the line width the rest of the code keeps, and some read awkwardly, with phrasing like "States STATE_X and STATE_Y". They should wrap at the usual width and read cleanly, so they are easier to scan and review.

In the connection-state receiver of ChooseBellevelDialog, two comments sit over the PARAM_CONNECTION_STATE lookup and the switch. They say that a missing extra defaults to STATE_DISCONNECTED and only refreshes the connected monitor. They also say that STATE_DISCONNECTED and STATE_CONNECTED share the same handling, that STATE_CONNECTING marks the monitor as connecting, and that other values are ignored. Both comments overflow the usual line width. The second also begins with a redundant "States" before constant names that already say "STATE". I rewrap both and drop that word and the "state" before STATE_CONNECTING. The wording stays otherwise the same, so each comment still describes what the switch does.

This is a comment-only edit, so behaviour doesn't change and no test is needed beyond making sure the file still compiles. The same long comments turn up in RideActivity, both BellevelDetailsActivity versions and BaseMonitorManager, and the "State X" style turns up in RideActivity and the Kotlin BellevelDetailsActivity. I give them the same treatment so the style stays consistent. In each one I check that the facts it states stay as they are.